When a sticker's image has gone missing from a downloaded pack folder and the pack's zip is damaged, tapping that sticker in the face editor still adds it, and it shows up blank. A sticker that cannot be restored should not be added at all, and the user should still see the unzip-failure message.

In FaceActivity, when the selected sticker file is missing, the code unzips the pack's zip into its folder. After that it sets info.imagePath from the path it resolved before the unzip, and it only checks that the File is non-null. If unzipSticker fails on a truncated zip, it shows "Something Went Wrong!! Unzipping Failed", but the flow carries on and a sticker view with no image behind it is added to the container. My fix is to resolve the path again from ProPhotoEditing.stickerPacks for the selected pack and sticker after the unzip, because the list is probably rebuilt by the extraction. I wrap that lookup in a catch so that a bad index does not crash. Then I return early when the file is null or does not exist. Only checking a success flag from unzipSticker would miss the case where the unzip works but the entry still is not there.

The test writes a zip cut to 40 bytes as cats/.zip and deletes the sticker image. It then clicks the first sticker and checks two things: the toast text is "Something Went Wrong!! Unzipping Failed", and the child count of stickerViewContainer is unchanged.